The leaderboard screens still get their neutral text colour through the `ThemeColors` helper, which lives in the bracket core database DAO package. That ties UI code in quizcore to a data-layer package just to read a theme colour. The leaderboard tab bar and rank heading should take their text colour straight from the shared theme provider, and render the same as they do now.

In this leaderboard file, `LeaderBoardTabBar` and `LeaderBoardRankHeading` set their text colour with `ThemeColors.getNeutralText01Color(Theme)`. There are four call sites: the tab title, the "Rank" label and the two 80.dp-wide centred column headers. `ThemeColors` is imported from `com.bradara.calmetra.bracket.core.db.dao`, an odd place for a presentation helper. The theme object already exposes the same value as `Theme.colors.neutral.text01`. The user details card and already-played screens use `Theme.colors.elevation.elevation02` the same way, so going through the provider directly is the established pattern. I'll swap each call for the property and drop the import, since nothing else in this file needs it.

I'm not removing `ThemeColors` itself. `QuizLeaderBoardRankItem` still calls `getRankTextColor`, which probably has no direct theme equivalent yet. The same migration runs in the toolbar, sponsor webview, invite card, user details and already-played screens. Some of those also fix lowercase typography names such as `mm` and `mb` to `MM` and `MB`, so I should check that the typography calls here (`SM`, `XS2`) already resolve. Rendering should not change, assuming the helper only returned `neutral.text01`, which is worth confirming. A screenshot or preview comparison of the tab bar and rank heading under both light and dark themes would catch any colour drift.